After tapping delete in the detail feed's more dialog, a delete warning prompt appears. If the user closes it by tapping Cancel, pressing back or touching outside, the detail page stays disabled and unresponsive. The page should become usable again however the prompt closes.

The delete warning dialog is built with setCancelable and setCanceledOnTouchOutside both true. Its negative button only carries a label, and only the positive button leads on to DeleteConfirmListener. The page is probably disabled before or while the prompt is up. Nothing on the cancel, back or outside-touch paths calls setPageEnabled(true) on the DetailFeedPageHost, so the page stays locked after those dismissals. I could attach a click handler to the negative button, but that would miss back and outside touches.

A dismiss listener on the builder covers every way the prompt closes, whatever the reason argument says. It casts dalriNorFeedMoreDialog.getViewModel() to DetailFeedPageHost, the same host used elsewhere. On the positive path the listener also re-enables the page. I still need to check that this does not conflict with DeleteConfirmListener, for example by enabling the page while a delete is in flight. A test should dismiss the prompt by Cancel, back and outside touch, and assert that the page is enabled each time.